The answer handlers on the question screens, including q2alt, are cluttered in their last step. Each one declares an Intent as null, assigns it on a later line, and then starts it. The blank lines and indentation around that step vary from button to button, and in some handlers the startActivity call is indented deeper than the code around it. I want each handler to launch its randomly chosen next question screen in one clean, consistent statement. The behaviour must not change: the same three candidate screens, picked uniformly at random. Cleaner, consistent handlers are easier to read and to copy.

In q2alt, each of the four button listeners (q2b1alt through q2b4alt) ends the same way. It writes and commits the editor, colours its button with button_red or button_green, and sets `Intent intent = null`. It then builds a `Class[]` holding q3, q3alt and q3alt2, creates a new Random, assigns `intent = new Intent(q2alt.this, classes[r.nextInt(classes.length)])`, and calls startActivity(intent). The null initialisation does nothing, because the variable is always assigned before it is used. The stray blank lines and the odd indentation on the first handler's startActivity only make the four copies look different when they are the same.

I will drop the temporary variable and pass `new Intent(q2alt.this, classes[r.nextInt(classes.length)])` straight to startActivity. The classes array and the Random stay as named locals. The explanatory comment on the first handler refers to r.nextInt(3) and to q3alt, so it must keep pointing at real code. The code suggests a deeper option: pull the array and the launch into one shared helper, or one shared Random. That would change the shape of the class, and the sibling screens q2, q3 and q3alt2 follow the same pattern. I am applying the same one-line form to all of them, and probably to other screens as well, which still need a look. This keeps the cleanup mechanical and uniform.

The behaviour stays the same. classes.length is still 3, so nextInt returns 0 to 2, and each q3 variant is still equally likely. The editor commit and the background colour change still happen before the launch. A test should click each of the four buttons and check two things. First, the started intent's component is one of q3, q3alt or q3alt2. Second, the button colour and stored preference match what they were before. With a seeded or mocked Random, the test can also confirm that index 1 opens q3alt.